The splash screen's PIN check reads the configured code from a Config field whose name differs between builds (pin, pinCode and so on). The builds should share one field name for it, so this Splash compiles against the common Config and its PIN prompt behaves as before.

Today proceed() cancels the timer and, when Config.pin is nonzero, shows a numeric password TextBox of up to 9 characters. commandAction then compares Integer.parseInt of the entered text with Config.pin. On a match it moves to next. Otherwise, or when parsing fails because the input is empty or unparsable, it shows the error alert and returns to the box. The check itself is fine. The problem is the name: the other Splash variants read the same value as pinCode or pin, and Config is being moved to one shared set of names (password, plus screenMode and fontFlags elsewhere). Under that Config, Config.pin would no longer compile.

I could add an alias field in Config instead. That would keep the per-build names alive, which is the thing being removed, so I only change the two references here. The logic stays the same: zero still skips the prompt, and the 9-character numeric limit and the catch path are unchanged. Any other reference to Config.pin in this build still needs a look. A test should pin down four things: a nonzero password prompts, a matching entry advances, a wrong or empty entry shows the error alert, and zero goes straight on.